Several listener and observer callbacks copy a fragment's or dialog's DEFAULT_VALUE constant into a local variable and then never use it. This makes the callbacks harder to read and can trigger unused-variable warnings. The dead locals should go, with no change in behaviour.

In CouponsRefreshListener.onRefresh, the method reads CouponsFragment.DEFAULT_VALUE into a local int i and never refers to it again. The rest of the method takes the fragment from this.fragment and launches refreshAndAwait on its adapter in the lifecycle scope. The same unused copy appears in CouponsListObserver, CartItemsObserver, CartObserver, BookStateObserver and ReferralObserver, under names like i, defaultValue and dataSource. None of those names is read after assignment. I am deleting just that one statement in each callback. I am not touching the DEFAULT_VALUE fields themselves, because other code may still depend on them, and that needs a look before anyone removes them.

Reading a compile-time int constant has no side effect, so dropping the local cannot change behaviour. One caveat is that if DEFAULT_VALUE turns out to be a non-constant static, the class initialiser could run at a different time. That seems unlikely here, since the owning fragment is already live in every case. A test should check that onRefresh still launches the adapter refresh and that each observer reacts to the same states as before.